The speed measurement chart labels its y axis in "rad/min", but the values it plots are revolutions per minute (r/min). The label gives the wrong unit and misleads users reading the chart. The y-axis label should show the real unit in parentheses, just as the x axis shows "(s)".

In SpeedMeasureFragment, the y-axis label is built by appending the literal "rad/min" to the drift_rotation_degree string. The x axis is built the same way, but its suffix is "(s)". So the y label has two faults. The unit is wrong, because the chart plots r/min values like the ones shown in mainValue. The unit also sits right against the word, with no parentheses. Radians per minute and revolutions per minute differ by a factor of 2π, so this is a real mislabel and not just a looks issue.

I'll take the unit from a string resource, unit_rpm, so it can be translated, and wrap it in parentheses to match the x axis. Fixing only the hard-coded literal would keep the unit out of localization. I still need to check that unit_rpm exists and holds "r/min", and that drift_rotation_degree reads "Rotation" in the default locale. The test should pin the yAixText text as "Rotation(r/min)" next to the existing value checks.